AgencySettingsActivity declares its base class with the untyped ViewBinding, so the activity's own views can't be reached through a typed binding. Its exit-confirmation dialog also sets the "not yet" label through a cancel-button field the dialog binding no longer uses. The screen should compile and label that button correctly again.

Right now the activity extends BaseActivity<ViewBinding>, so anything it wants from its layout would need a cast at each use. The exit dialog is a BaseTipDialog. The code sets its cancel text, its message and a callback whose onResult acts on confirm, and it changes the cancel button's label through binding.cancelButton. Other screens in the project now reach the dialog binding's widgets by tv-style names: tvMessage on DialogBinding, and tvCancel/tvConfirm on DialogGoChargeBinding. So the tip dialog's cancel button is probably exposed as tvCancel now, and cancelButton no longer resolves.

I'll type the base class as BaseActivity<AgencySettingsBinding>, the same way the crystal fragment now uses BaseFragment<EditProfilePanel>. I'll also point the label at tvCancel. I still need to check that this activity's inflate override returns AgencySettingsBinding and that no leftover casts remain. A test should open the exit dialog and check that the cancel button reads lantaren_text_not_yet. Tapping it should not trigger the confirm path.